The maximum number of light steps a product can have, five, is written as a bare literal in several places: the CSV row parsing in ProductEntity and the button-slot logic in MainActivity. Changing that limit means hunting down every copy and hoping none is missed. The limit should be defined in one shared place, so the parser and the UI always agree on it.

The ProductEntity constructor loops i from 0 up to a literal 5. Each step takes four columns, with the image name read at data[4 + i * 4 + 2], and a step is added only if that cell is non-empty. MainActivity separately assumes five button slots. It computes num as 5 minus the step count and walks slots num + 1 to 5 to right-align the types. All of these must use the same number, or a product could parse more steps than there are slots, or the slot mapping could drift. I'm swapping every loop bound and subtraction for a shared constant in the common Const class. Keeping it as a plain static int, with no configuration, is enough here.

Behaviour should not change as long as the constant stays 5. It is still worth checking that the CSV rows actually carry enough columns for that many steps, and that the layout defines a matching number of button ids. The column offsets 4 and 2 stay literals. A test should check that a row with all steps filled parses to the maximum count, and that empty image cells are skipped.